The widget popup's menu click handler calls setVisibility with bare integers: 0, 4 and 8. To know what each call does, a reader has to remember how those numbers map to visible, invisible and gone. That makes the handler harder to review and easy to misread. I want every visibility call in this handler to say what it means by name. Behaviour must not change at all. The same cleanup is happening in the sibling menu listener, the popup window and the settings screen, so this handler should read the same way as those.

In the click listener the view state is set with plain numbers. The moveHandle is hidden with 4. The unused confirm-popup items, item3 through item5, are set to 8. Both confirmWindow.view and menuWindow.view get 0 just before they are passed to windowManager.addView. The values are correct: 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE stand for. The trouble is only that a reader has to remember that mapping. A 4 next to an 8 is an easy place to confuse "hidden but still takes space" with "removed from layout".

The fix is to swap each literal for the View constant of the same value, and to change nothing else. I considered adding local names or a small helper such as a hide(view) method. That would pull this file away from the others being cleaned up the same way: MenuItemClickListener, WidgetPopupWindow and SGPMoreSettingActivity all switch straight to View.VISIBLE, View.INVISIBLE and View.GONE. It would also add indirection for no gain. The file already works with View through View.OnClickListener, so the constants should need no new import, though I'll confirm that when it builds.

I'll leave everything around these calls as it is: the synchronized blocks, the added flags, the try/catch around addView, and the setTypeface(..., 1) literal. That literal is an int too, but it is a typeface style, not a visibility, so it is out of scope here. The constants compile to the same values, so there is no new behaviour for a test to pin down. The check is that the handler compiles and the menu, confirm dialog and move handle still show and hide as before.